Several activities pass raw integers such as 1280 or 8192 to setSystemUiVisibility. Nobody can tell which system UI flags these numbers mean without doing bit arithmetic. The calls should state their intent by name so maintainers can read and change them safely, and behavior must stay the same.

In H5GameBrowser the window setup calls setSystemUiVisibility(1280) on the decor view. A comment above the call explains that 1280 is 256 + 1024, meaning SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The code itself carries no meaning, so anyone reading or editing it has to trust that comment. I plan to OR the two View constants together instead. They evaluate to the same 1280, so the window still lays out behind the status bar as before. The call needs an android.view.View import, since that class isn't imported yet. The comment then only repeats the code, so it could probably be dropped, but it does no harm if it stays. KidZoneGuide has the same problem with 8192, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll change it the same way.

I'm keeping this change narrow. KidZoneGuide also passes raw ints to clearFlags(67108864) and addFlags(Integer.MIN_VALUE). Those look like window layout flags and would read better as WindowManager.LayoutParams constants, but they still need a separate look before I rename them. These flags are deprecated from API 30, and moving to WindowInsetsController would change behavior, so that belongs in its own change. Because the values are identical, there is nothing new to test. A check that the immersive layout and the light status bar icons still look right on a device is enough.